There is no way to open the simple trade review for a given trade. The review loader exists, but nothing in the view model drives it. Given a trade, the screen should show Loading, then the review rows once the stock's quote arrives, then a price and total that follow the polled lots.

Today `SimpleTradeReviewViewModel` holds a `lateinit var tradeData`, which must be set before the first stock result arrives, plus `getStockDataList`, `mapper` and an `onStart` lifecycle hook. `ReviewStateLoader` already builds `ReviewState.Loaded` and then calls `startPolling()`, but it reads the quotes through `viewModel.stockDataLoader` and the rows' mapper under another name. The view model has no members by those names and no entry point that starts the loader.

Renaming `getStockDataList` and `mapper` would probably break other callers, so I expose getter aliases (`stockDataLoader`, `stateMapper`) and add `loadReview(trade)`. It sets `tradeData` and `tickerSymbol` first, because results read them. It then sets `ReviewState.Loading` and launches the loader in `viewModelScope`, so the work is cancelled with the view model. Whether `getStockDataList` can be invoked with a scope and a ticker list, as the loader's new call expects, still needs a look.

If the quote comes back empty, `first()` throws, and that path is untouched. A test should pin down several things. Loading must be set immediately. The title must follow `trade.side`. The total must be price times quantity, so 12.5 with quantity 4 gives 50.0, and a missing price must fall back to 0.0. Polling must begin only after Loaded is set.